Masking or formatting an account name for display is done by many different helpers across the mail app: top-level functions, extension functions and several StringUtils-like objects. Every screen should route account display through one shared formatter. Then switch, logout and share screens show accounts the same way and the behaviour lives in one place.

Right now this switch block builds parentAccount by calling a top-level formatAccount imported from util. Other places do the same job with other helpers. There is maskAccount as an extension and as a plain function, StringFormatter.format, StringUtils.mask, maskEmail, getGoogleAppId, suggestAccount and normalize, spread over several packages. The account shown in the switched-or-off dialog can therefore differ from screen to screen, and any fix to the masking has to be repeated everywhere. I will point every caller at a single StringUtils.formatAccount in the text package. Here that means swapping the util.formatAccount import for text.StringUtils and qualifying the call. Keeping a top-level function would leave two entry points.

Some call sites are not masking an account at all. MailUtils uses the helper on senderName to get a "lastChar" for colour picking. Those need a separate look so the shared behaviour still fits them. Tests should cover formatAccount on an ordinary address, an empty string and a short value. They should also check that the dialog receives the formatted parent account whether or not emailAccountSwitched is set.